Vector3.cross currently returns the product with its operands swapped, so x crossed with y gives negative z instead of z. Anyone reading or writing camera code has to mentally flip every call. Cross should follow the standard convention, while the camera basis and screen rays behave exactly as they do today.

Today cross builds each component as other-times-this minus the opposite term, so a.cross(b) is really b × a. The camera code compensates implicitly. In TrackScene, forward.cross(colorBlue) actually yields colorBlue × forward for camLeft, and camLeft.cross(forward) yields forward × camLeft for cameraUp. In GameRenderer's screen ray code, cameraUp.cross(result) is really result × cameraUp. Fixing cross alone would flip the left and right vectors and mirror the view. So I will correct the component formula to this × other, and swap the operands at each caller so the vectors they get stay the same. Keeping the callers' own logic avoids touching geometry that already works. There are two copies of the up-rebuild in TrackScene, in updateCamera and in the screen-ray corner block, and both need the same swap. Other callers of cross probably exist and still need a look.

The test pins two things. First, x.cross(y) has z equal to 1. Second, an end-to-end check: with right taken as cameraForward.cross(cameraUp), screenRay(0.5f, 0) must have a positive dot product with it. That catches a sign slip in either the math or a caller.